When the authorization server can't return its authorize endpoint path, the token request fails with a raw error instead of the intended "授权服务异常，获取授权接口路径失败！" result. Separately, a client secret set in configuration is ignored in favour of the built-in default, so deployments with their own secret can't authenticate.

Today the request builder calls block() directly on urlOptional. If that Mono errors, for example because the auth server is unreachable, the exception escapes. The CharSequenceUtil.isBlank check, which is meant to turn a missing URL into an ApiResult.fail, never runs. I'd rather not wrap block() in try/catch. Turning the error into an empty Mono with onErrorResume makes block() return null. The existing blank check then covers both the empty and the error case with the same message. The catch is that the cause gets lost, so logging inside the resume may be worth adding.

The Basic auth header is built from OAuthClientConstant.CLIENT_SECRET_DEFAULT, so a configured secret never reaches the server. I'll take it from oauthClientProperties.getClientSecret() instead. I still need to check that this properties bean is available in the holder and that its getter falls back to the default when nothing is configured. Tests should cover two things: an erroring URL Mono yields the fail result, and a custom secret appears in the encoded header.